In the house fragment test, the banner-click test only checks that the started detail intent carries id "1". It never opens the detail screen. A broken detail page would still pass. The test should show that clicking the banner leads to a detail screen that actually displays the expected listing's title.

Today the banner test clicks the first banner image and reads the next started activity. It asserts that the component is BuyHouseDetailAty and that the "id" extra is "1". That only pins an intent detail. It does not show what the user sees, and it would miss a detail screen that fails to load or shows the wrong house. Several other tests in this batch take a similar approach: they drop checks on player sources and assert on visible text.

So I build BuyHouseDetailAty from the captured intent with Robolectric, set it up, and find R.id.tv_title. The title probably fills in after an asynchronous load, so I wait with until() for it to be non-empty. Then I assert it reads "郑东新区精装两室", which should be the seeded listing for id 1. I need to import TextView. I keep the component-name check so a wrong target still fails clearly.